In PluginManagerIT, the @AfterEach teardown always calls server.stop(), even when a test has already stopped the server itself. The updater test works around this by starting a throwaway server at its end just so teardown has something to stop. That costs a full server start and makes tests depend on each other. Teardown should work whether or not a server is still running, and the extra start should go away.

Right now stop() is used two ways. It is the JUnit @AfterEach hook, and tests also call it directly. The updater test loops over cases, and each pass starts a server, checks the log for updaterCase[1] and calls stop(). Because the @AfterEach then runs stop() again and calls server.stop() without any guard, the test ends with start("false") only to leave a running server behind. Calling stop twice would probably fail, or it would restore System.out and remove logHandler from LOG a second time. I want stop() to be safe to call more than once. It should return early when server is null and set server to null after stopping. Then the second call does nothing, and that early return also skips the stream and handler cleanup, which would otherwise repeat. I prefer this over removing the manual stop() calls in the loop, because each case needs a fresh server.

With the guard in place, the trailing start("false") can go. I also swap the fully qualified java.util.jar.JarEntry in writePlugin for an import. I should check that every other test path assigns server through start() before it relies on it. The updater test then has to pass with the @AfterEach hitting an already stopped server.